The application-wide flag that records whether the user is signed in is spelled `isLogoin`, a misspelling of "isLogin". It is read and written in many places: login and logout tasks, the main activities, several fragments and the tests. The misspelling makes the code harder to search and read. Rename the flag to the correctly spelled name everywhere, with no change in behaviour.

`RFBApplication` declares a public static boolean `isLogoin`. `SignInTask` sets it true after a successful sign-in. `LogoutTask` and the exit paths in `RFBMainActivity`/`NewRFBMainActivity` set it false, as does a logout dialog elsewhere. In this fragment, the `onClick` cases for the payment, finish (only when `Const.ceshi` is set), online (`xssd_layout`) and water-bill (`ls_layout`) entries each record `rfbApplication.intentClass` and then open `LoginActivity` when the flag is false. The only problem is the name. It is a plain rename of a static field, so every reference has to change together or the build breaks.

Some callers reach the field through an instance, such as `application.isLogoin` in `JKFragment` and `applocation.isLogoin` in `NewRFBMainActivity`. Those must be renamed too, even though a search on `RFBApplication.isLogoin` would miss them. I am not adding a getter or making the field private. That would change access patterns across the app and goes beyond fixing the spelling. Nothing sensitive to the name, such as a serialized key, probably depends on the field, but it still needs a quick search for any string uses. The existing tests (`LoginJobsTest`, `AccountSettingsJobsTest`, `PasswordAndLogoutJobsTest`) assert on the flag, and `AppTestCase.startApp` sets it. Updating them keeps the login and logout behaviour pinned: true after sign-in, false after logout or a failed login.